The EPG playback auth callback still relies on the old request manager and the old player control manager package. Its imports and calls no longer line up with the network service and observer classes the rest of the player uses. It needs to follow the reorganised layout so that it compiles and behaves like the live-TV callback.

Right now EpgPlusAuthCallback imports AuthRequestManager from formwork.service.impl. It pulls ChannelObservable and TitleManager from player.control.manager. On success it calls ChannelObservable.notifyChannel(autoPlay, 2, playLink). When it prepares a new series request, it cancels the previous lastSeriesId through AuthRequestManager.cancel. The sibling callbacks are moving to the new layout. TvPlusAuthCallback uses NetSystemManager.cancelReq and notifyPlay, with ChannelObservable and TitleManager under player.control.observer. Other cancel sites, such as TvsCallback and TvGroupsListener, move to NetSystemManager.cancelReq too. So this file has to follow, or it won't build against the reorganised classes.

I'm making the same edits here and leaving the logic alone. I point the imports at service.net.impl and control.observer, call notifyPlay with the EPG type value 2, and cancel lastSeriesId with cancelReq before storing the new contentId. I'm not adding a compatibility shim on the old names, because every other caller is migrating. I still need to check that cancelReq treats an unknown id the way cancel did. A test should confirm two things. A second onPrepare cancels the earlier series id. A successful result with no preview clears the queue and calls notifyPlay with type 2 and the EPG play link.